When the web page opens a file chooser and the user backs out of the album, or a camera capture ends with no picture, the page's file-chooser callback is never answered. The WebView then stays stuck with a pending chooser, and later picks may not work. Every cancellation should answer the page with null, the same way a cancelled chooser does, so the page can recover.

In ProIdWebChromeClient, deliverPickedImage and deliverCapturedImage only call filePathCallback.onReceiveValue inside the success branch, when a Uri is actually produced. An empty ImageBean is what the album posts when it is cancelled, and it produces no Uri. The same holds for a bean with a missing source or path. In all of these cases nothing reaches the callback. WebView expects exactly one onReceiveValue per onShowFileChooser, and null means "cancelled". I keep the success call as it is, return right after it, and fall through to onReceiveValue(null) otherwise. That keeps the answer to one per chooser. Delivering an empty array would also answer the page, but null is the documented cancel signal, so I use that. I also update the kdoc to say so.

The test in IdPhotoJobTest should pin down both paths on the same client. First, open the chooser with the existing params, build the started AlbumActivity and call onBackPressedSupport, then wait until the callback has seen exactly one null. Second, open a chooser whose params have isCaptureEnabled true, post an ImageBean(ImageSource.SD) with no path to the observer registered under 1004, and wait for the second null. TestMediaStore needs installing first, probably so the capture path can create its target.